The theme colour values use mixed naming, with some capitalised like types (Turquoise, GreyED, RedError) and others in lowerCamelCase (mgRedPermanent). The naming should follow Kotlin conventions consistently. The switch's loading spinner should use the brand red rather than an error colour.

Today FazSwitch shows a CircularProgressIndicator tinted with RedError while loading. Otherwise it renders a Switch whose SwitchDefaults.colors take Turquoise for the checked thumb and GreyED for the unchecked thumb. These colour properties are being renamed to lowerCamelCase in the theme package. The current names break Kotlin's convention for non-const properties, and they are inconsistent with mgRedPermanent. Every reference must follow the rename, or the build breaks. That includes this file's imports and the other FazSwitch, which imports GreyED and Turquoise directly.

For the spinner I am not keeping an error colour under a new name. A loading state is not an error, so the indicator should use redFaz, which is probably the intended brand red. Whether RedError survives elsewhere needs a look. Behaviour is otherwise unchanged. While loading, the indicator replaces the switch entirely, so onCheckedChange and enabled still do nothing. A preview or screenshot check should pin the thumb colours and the spinner colour.